The serializable body classes write kotlinx.serialization types with fully qualified names, such as the class annotation and the $serializer interface, while neighbouring types are imported. This is inconsistent and harder to read. Every one of these classes, PageOf included, should refer to these types by their short names.

In PageOf, the class carries a fully qualified kotlinx.serialization.Serializable annotation. Its nested $serializer implements the fully qualified kotlinx.serialization.internal.GeneratedSerializer. Meanwhile the import block already pulls in ArrayListSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder from the same packages. There is no functional need for the long names; it is only noise. I plan to add imports for Serializable and GeneratedSerializer and shorten both uses. I won't touch behaviour, the $stable field or the per-instance descriptor logic. The same cleanup goes through NoteBody, PageMeta, OverrideBody and NomineeBody. Where those files also spell out SerialDescriptor or Decoder in full, they use the short names too, with a Decoder import added.

The one risk is a clash between short names, for example another Serializable or another GeneratedSerializer already imported or declared nearby. I'll check each file's import block before adding anything. No new test is needed. The existing serialization round-trip tests should keep passing unchanged, and compiling them confirms the imports resolve.